The shared iterator base class reads its elements by casting itself to ListBackedIterator and reading `list`. The concrete iterators now extend SizedSubList, which keeps its elements in `source`. next() and previous() should read from that backing store so iteration keeps working.

At present IndexedListIterator's next() and previous() cast `this` to ListBackedIterator and index into its `list` field. next() reads at cursor and then increments. previous() decrements first, so a next() followed by a previous() yields the same element. The class is abstract and extends ModelDownloader. That means the element store lives on a sibling type, and the class reaches it only through this cast. The concrete subclasses are now meant to be SizedSubList instances holding their data in `source`. The old cast would throw ClassCastException for them. I am keeping the cast approach and retargeting it to SizedSubList.source. I am not adding an abstract accessor here, because the rest of the hierarchy already relies on this pattern and the change should stay narrow.

The cursor arithmetic and the hasNext/hasPrevious guards stay untouched. I should check that every subclass really is a SizedSubList and that `source` is reachable from here. I also need to update the comment that states the subclass requirement. A test should iterate forward and back over a SizedSubList-based iterator. It should assert that next() then previous() returns the same element, and that a NoSuchElementException is thrown at both ends.